Tapping the incoming-message pop-up opens a chat screen that isn't tied to the person who sent the message: the conversation has no partner, no type and no title. Tapping should open the private chat with the sender, the way other screens open a chat.

Right now the click handler builds a bare Conversation. It sets only setObjectName("0"), then puts it into a bundle with the voice and video prices taken from App.getLoginUser(). A chat screen that receives this has no target id, no conversation type, no sender id and no title, so it can't know who the other side is. The Message the pop-up was started with already holds getSenderUserId(), and nicknameView already shows the sender's name once the user info loads. I'll fill the conversation from those. Type is PRIVATE, target is the sender, sender is the logged-in user's getuId(), and the title is the current nickname text.

I'm keeping the existing bundle and launch path rather than adding a separate entry point. One thing to note: the title comes from the view, so a fast tap before the user info arrives would send whatever placeholder text the view holds at that moment.

A test should start the pop-up with a message from another account and wait for the name to show. It should then click and check that the started ChatActivity's conversation has the sender as target and the logged-in user as sender. It should also check that the pop-up finishes after the tap, and on its own after 5 seconds.